The empty-part filter for Firestore split strings names its Kotlin types and its null-check helper through short, unclear identifiers. It should use the standard Kotlin function, lambda and intrinsics types instead, so the code matches the rest of the sync code and is readable. Its filtering behaviour must stay exactly as it is.

Today NonEmptyStringPredicate extends a base class named m and implements an interface named l. Its invoke checks the argument for null through g.c0.d.l.i and then returns true only when the string's length is greater than zero. Whitespace-only parts therefore pass, and only the empty string is rejected. The names tell a reader nothing. They also differ from the rest of the package, which is moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, as in StringToLongParser.

I am swapping the imports, the supertypes and the null-check call one for one. I am not changing the logic, for example by trimming or using isBlank, because whitespace-only parts passing is documented behaviour. The singleton INSTANCE and the constructor stay as they are. Callers that use this filter when splitting strings probably need no edits, but they still need a look. A test should confirm three things: "" yields false, " " yields true, and a null argument still throws.